The helper classes that react to events for TransPictureResultActivity write its fields straight from outside, and they keep unused references to its companion object. The activity's record and file-path state should change only through its own accessors. That keeps the state encapsulated and makes these helpers simpler to maintain.

Right now FileRecordObserver2.onChanged assigns activity.translateRecord, activity.filePath and activity.translatedFilePath directly. It also takes a local reference to TransPictureResultActivity.Companion that is never used. Those fields have to be reachable from outside the activity. The same pattern shows up in the sibling helpers: TipDialogShower and CancelQueryOnDismissListener unwrap lazy delegates by hand, and PictureResultResetRunnable writes translatedBitmap directly. I'll route everything through setTranslateRecord, setFilePath and setTranslatedFilePath, and drop the dead companion local.

I'm choosing accessors over leaving the fields package-visible so the activity owns its state and the fields can become private. The order must stay the same. The record and both paths, then the language pair on getMDataModel(), have to be set before the final call, because the image refresh reads them.

The activity needs these setters. Whether any other writers still touch the fields directly still needs a look. A test should check that one emitted FileTranslateRecord leaves the activity's original and translated paths and its from/to languages matching the record before the refresh runs.